DispatchRunnable and CoinPurchaseClickListener reach straight into other classes' fields: CameraController.mediaRecorder and lastVideoState, TextChangeDisposable.view, AppComponentFactory.target and GiftRowItem.listener. This ties the callers to how those classes store their state and keeps the fields from being encapsulated. These call sites should read the values through accessors instead, with behaviour left exactly as it is today.

Right now DispatchRunnable dispatches on an index. For case 15 it reads cameraController.mediaRecorder directly and starts recording only if the recorder is non-null. When that start throws IllegalStateException, it reads cameraController.lastVideoState and invokes it if present. For case 16 it reads appComponentFactory.target as a NotificationManager and cancels notification 2131231651 when that value is non-null. The remaining branch removes the listener through ((TextChangeDisposable) target).view. Every one of these paths depends on the owning class exposing the field itself. CoinPurchaseClickListener does the same thing with holder.listener.

My plan is to replace each field read with its getter: getMediaRecorder(), getLastVideoState(), getView(), getTarget() and getListener(). I could leave the direct reads in place, but then the fields could never become private. So the owning classes need these getters, and the other callers of those fields probably need a look too. The null checks and the exception handling must stay exactly as they are. The getters should be plain reads with no side effects, so the null-skip paths keep working. A test should pin down three things: recording does not start when the recorder is null, the video-state callback runs when start throws, and cancel is skipped when the target is null.